The file-picker classes are written against short, opaque names such as j0, i0, RecyclerView.g and single-letter overrides like e and f. They cannot be read or maintained. They should use the real AndroidX types and method names so the picker keeps working and its code makes sense to maintainers.

FileComparator currently extends j0 from p0.w.e and takes a RecyclerView.g in its constructor. It overrides e and f, and both delegate to isSameFile on the two File arguments. These names say nothing about intent. The rest of the picker is moving to AndroidX names: the dialog becomes a DialogFragment, the loader becomes an AsyncTaskLoader over SortedList<File>, and the adapter becomes RecyclerView.Adapter. So this class has to match. The loader now builds the SortedList with new FileComparator(this, new FileListAdapter(fragment)), which probably needs the constructor to take a RecyclerView.Adapter.

I'll base the class on SortedListAdapterCallback and pass the adapter to super. I'll rename e to areContentsTheSame and f to areItemsTheSame. Both keep the same isSameFile check, so there is no behaviour change. The compare method and isSameFile need a look to confirm they match the callback's signatures. A test should pin down the loader's ordering, folders first and then by name, and check that both equality callbacks agree for identical files.